The permission-result handling for the certificate info screen compares the app's target SDK against a bare literal 23. Readers have to know that this means Marshmallow, where runtime permissions began. The check should say so by name, with identical behaviour, to match the cleanup of magic numbers elsewhere.

In CertificateInfoPermissions.onPermissionResult, the REQUEST_CODE branch calls showPermissionDenied when PermissionUtils.getTargetSdkVersion(activity) is below 23 and the PERMISSIONS are not already held. Otherwise it calls registerSdks if verifyPermissions(grantResults) passes. The literal 23 is the API level where runtime permissions arrived, but the code never says that. I want to replace it with Build.VERSION_CODES.M, which is the same value. That keeps the comparison strictly "less than" with no change in behaviour, and it needs an android.os.Build import. I could have used a private local constant, but the framework constant is the one everyone recognises.

The same cleanup is happening in CertificateInfoActivity, where @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), and in the other activities that swap literals for Color.TRANSPARENT and WeChat error-code constants. Since the value is unchanged, a test only needs to confirm that below-M targets without permissions still go to showPermissionDenied and that granted results still go to registerSdks.